The app-open ad never appears when the app comes to the foreground. Ads load, but the result is thrown away, so there is never a cached ad to show. The start-of-process hook also relies on lifecycle types with unclear short names that the process lifecycle does not reliably drive. On each process start, a cached app-open ad should show, unless the user has purchased.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface named h. Its onStart is marked with @q(e_2.a_2.ON_START). Those names are unclear, and the generated adapter is moving to androidx GeneratedAdapter with callMethods. So the manager has to be an androidx LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START). Only then can ProcessLifecycleOwner, registered from the new application class, find the adapter and deliver ON_START. Wrapping the old types in a shim is the other option, but it would keep two lifecycle vocabularies alive for no gain. The second fault is in loadAd: the a_2.a_3 load callback is an empty anonymous class. Whatever loads is dropped, appOpenAd stays null, and onStart has nothing to show. I'll override its a(a_2) to keep the ad in appOpenAd. The holder's dismiss path then clears it, resets isShowingAd and calls loadAd again.

onStart still calls getSharedPreferences on currentActivity without a null check. The order of the activity callbacks relative to process ON_START still needs a look. A test, run under the runner that installs manifest providers so ProcessLifecycleOwner attaches, should pin down four things. ON_START reaches onStart. The logger's approveCall stops a second dispatch. A loaded ad ends up in appOpenAd. Dismissing it clears the ad and starts a new load.